The chat message item loads images and bubble animations through calls that are hard to read. Image loading goes through opaque single-letter entry points such as `i_2.b(...).a(...).h().a(...)`, and the animation helpers it imports are out of step with the renamed animation utilities used elsewhere. Nobody can tell at a glance what each call does. The calls should use the image library's ordinary, descriptive API and the current animation utility names, without changing behaviour. That covers the bubble background, the subject image, and the cached animation. The rest of the app is being moved the same way.

Today this item does three image jobs. When a custom style applies and `bubbleUrl` is set, it loads the bubble as a bitmap into an anonymous callback target, whose method receives the bitmap and applies it with padding. It also loads the subject image, built from `getPrimaryStrA` + `subjectId` + `getPrimaryStrB`, as a bitmap straight into `holder.d`. When animation is enabled and no `animDrawable` is cached yet, it also looks for a cached file at `CommonUtil.buildCacheKey(subjectId, chatType == 1)`. If that file exists, it loads it through the animation loader with options `(9999, true, false)`, and a listener stores the resulting drawable and sets it on `holder.d`. If `animDrawable` already exists, it just calls `start()`. With animation disabled, only the static image is loaded.

The problem is readability, not behaviour. Every chain starts from `i_2.b(...)` and continues through calls like `.a(url).h().a(target)`. The callback type is `com.bumptech.glide.g.b.h` and its method is `a(Bitmap, g.a.e)`. These names are unclear, so a reader cannot tell which `.a` is a load, an into, or a placeholder. The animation imports also still point at the `util.anim` package (`AnimDrawable`, `AnimLoader`, `SimpleAnimListener`). The rest of the codebase is moving to the `util.animation` names, so this file needs to follow or it will stop compiling.

I will map each call one-to-one onto the library's documented API. The entry point becomes `Glide.with(...)`, the url goes to `load(...)`, the bitmap request to `asBitmap()`, and the terminal call to `into(...)`. The callback becomes a `SimpleTarget<Bitmap>` that overrides `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. For animation I will switch to `AnimatedDrawable`, `AnimationLoader` with its `Options`, and `LoadListener`, and change the field type of `animDrawable` to match. I could wrap all of this in a small image helper instead, but that would add a layer and widen the scope. The other call sites being converted use the same direct chains, so matching them keeps the sweep consistent. I will keep every argument, the order of calls, the context used (application instance versus `context.getApplicationContext()`), and the branch structure exactly as they are.

There are a few details to watch. The listener's `onLoaded` calls `super.onLoaded(animDrawable)`, which only compiles if `LoadListener` is a class with that method rather than a plain interface. I need to check that, and check that `onLoaded` takes an `AnimatedDrawable`. `AnimationLoader.Options` needs to accept the same three arguments. The `@RequiresApi(JELLY_BEAN)` annotation on the bubble callback stays where it is. Because the callback runs asynchronously against the latest bound holder, I will leave that logic alone and only rename around it. The static load that runs before the animation check also stays, so a frame still shows while the animated file loads.

Other files need the same treatment. The gift animation manager uses rounded transforms, an `override` size and a callback target. The room grid adapter uses placeholder, error, size and `dontAnimate`. The IM adapter loads avatars with placeholders. All of them need the matching renames, and there may be more call sites beyond these, so I will search for any remaining `i_2` uses and old `util.anim` imports before calling this finished.

For verification, the main check is that the project compiles with no references left to the old names. After that, a test or manual check should confirm a few things. A styled message still gets its bubble background with the 14, 12, 20 and 12 dp padding. With animation enabled and a cached file present, `animDrawable` gets set on `holder.d`, and a rebind calls `start()` instead of reloading. With animation disabled, only the static subject image loads.